When a user picks several photos at once in the device picker and more than one of them is large (over 100 KB) and needs compressing before upload, the uploads do not come out right. Every picked photo should arrive as its own upload. Each one should keep its own picture: a large one is shrunk as a whole, one that is already small enough keeps its width, and a tiny one is left alone. This matters because batch photo uploads are a normal use of the feature.

The current test picks only one large picture plus a 64-pixel one. It waits for two new uploads, then finds the "whole" picture as whichever new upload is not 64 wide. That setup never has two pictures going through compression in the same batch. So if the compression step keeps shared state, such as a shared temporary file, reused output or a single pending slot, the test cannot catch one large picture overwriting, dropping or being mixed up with another. The fix in the picking and compression path probably has to make each large picture go through compression on its own. I still need to confirm exactly where the sharing happens before I change it.

For the test, I add a second JPEG cut from the same random picture, 900 by 700, which is over 100 KB. It goes into the ClipData between the big one and the small one. Now the wait has to expect three new uploads, and the afterTakePhoto('P2' callback still has to fire. Picking "whole" by "not 64 wide" no longer works, because two uploads are large.

So I collect the widths of all new uploads and sort them, since upload ids give no order. I assert the widths are exactly 64, 900 and 1000. That shows no picture is lost or duplicated, and that the 900-wide one keeps its size and is not confused with the big one. I then take the 1000-wide upload as "whole" and keep the existing checks that it is 1000 by 750 and is the full picture scaled down, not a cropped quarter.